The video trim screen logs through a helper called `s.a.a_2` with single-letter methods. Nobody can tell from the call which priority a message gets or where it goes. The rest of the app is moving to Timber, and this screen should follow so its logs show up with the others and can be read by tag and level.

The same messages and tags should come out:
- the input path, output path and transcode path under "video_path_debug"
- the loop-seek note under "video_trim"
- save failures as errors

Behaviour of the screen must not change.

Right now `VideoTrimActivity` logs through fully qualified `s.a.a_2` calls. Path messages go through `f("video_path_debug").a(...)`, at three points:
- when the intent extra is read
- when the trim finishes in `A(savePath)`
- when the transcoder hands back its output

The playback loop logs "player seek to" through `f("video_trim").m(...)`. The save-failure callback passes `SaveErrorCodes.message(errorCode)` to `a_2.b(...)`. It is unclear what priority `a`, `m` and `b` actually map to, and that is the problem. The calls say nothing to a reader. They also go to a sink different from the Timber setup the other screens are being moved onto.

I'll import `timber.log.Timber` and replace each call with its Timber counterpart. Tagged calls become `Timber.tag(tag).d(...)`, and I keep the exact tag strings so any filters on "video_path_debug" or "video_trim" still match. The save failure becomes `Timber.e(...)` because it is the one real error here. The toast and dialog dismissal beside it stay as they are.

I'm mapping the seek message to debug too. It is diagnostic noise inside a frequently firing loop, and keeping it at the same level as the path logs is simpler than guessing what `m` meant. Nothing here wraps the helper in a local function. A call-site swap keeps the change readable and matches the other files being converted.

This file used only qualified names, so there is no old import to drop. A Timber tree must actually be planted somewhere in app startup, or these logs go nowhere; that still needs a look. `Timber.e` with a plain string probably won't try to format it when no arguments are passed. Still, error-code messages containing `%` are worth keeping in mind. The `videoPath` log runs before the null check, so a null path still logs "trim path: null", same as today. Across other files, not every `a_2` call is a logging call, so each site needs checking rather than blind replacement.

A test should plant a recording tree and check two things:
- launching with a `video_path` extra records a debug entry tagged "video_path_debug" containing the path
- the save-failure path records an error-priority entry with the `SaveErrorCodes` message